On the recharge screen, entering just "." or "-" as the amount and pressing confirm crashes the app. The app should treat such input as no amount and show the usual "支付金额不得少于0.01元" toast instead, so a half-typed number never takes the screen down.

In the confirm handler, once Recharge_yuan is known to be non-empty, the code calls Double.parseDouble on its text twice: once to build price and once to check against 0.01. The field can hold a lone "." or "-", which passes the isEmpty check but makes parseDouble throw NumberFormatException. Nothing catches it, so the click crashes. I'll wrap only the parse that sets price, fall back to "0" on failure, and compare Double.parseDouble(price) against 0.01. That way a value that cannot be parsed follows the existing too-small path and its toast. Parsing once and reusing price also removes the second parse that could throw.

The send-salary and withdraw screens have the same pattern and need the same fallback. A test should type "." into Recharge_yuan, press confirm, expect the minimum-amount toast, and check that no order is created.